The provisioning channel code carries redundant casts: double casts through Object to FoxObject, and a cast to BObject on a value the decoder already returns with the right type. These add noise and compiler warnings. The goal is cleaner code with identical behavior.

In the provisioning channel, `sendSync(request).getOptional("attributes")` and `linMsg.getOptional("depend")` are cast first to Object and then to FoxObject. The hop through Object does nothing at runtime, because the final cast to FoxObject is what gets checked. The only case where it would matter is if the static type could not be cast straight to FoxObject, so I still need to confirm that `getOptional`'s declared return type allows a direct cast. In the same way, `DecoderFactory.decode(msg, "payload", null)` is cast to BObject when assigned to `current`. Dropping that cast only compiles if `decode` already returns a BObject, or is generic and infers one, so I need to check its signature.

The related files clean up the same kind of casts on `getDevices()`, `table.cursor()` and the repeated DaemonConnectException cast, so this belongs to a wider tidy-up. The null check on `attributesObj` stays as it is. Nothing should change at runtime; a clean compile and the existing tests are enough.